The Robolectric tests for the CTR (money transfer) service miss several flows a customer relies on. Nothing sends money to an account at another participating bank: picking the bank, searching its branch by kana name, typing the account, amount and holder, confirming, authenticating on another phone and finishing. Nothing pays a past receiver again from the history. The history test opens a sent transfer's detail but never checks what the detail shows. These flows move real balances, so a regression in any of them should fail a test, not wait for a customer to find it.

KotoraTest already drives several CTR flows against the fake bank server. It signs in, opens the CTR page, taps an entry in the top list by the text in R.array.kotora_methods, fills the fragment shown in R.id.ctr_parent_fragment, and ends with authentication by tapping qr_view then btn_ok. It finishes by checking balances on the server's account objects. The value ID test follows that pattern, and so will the new tests. historyAndMessages currently seeds a sent and a received transfer. It opens the sent one's detail and only asserts that the destination is ctrHistoryDetailFragment. The detail fragment could show nothing and the test would still pass.

For the other-bank flow, I choose the bank from the list using the name at bankserver.KotoraRoutes.MEMBER_BANKS[0][2]. The receiver is the first entry of RemitRoutes.otherAccounts. The search types "ヨコハマ". I assert that the found branch's code is visible, because the result list shows the branch with its code. Then I tap the first row of list_choose_branch_area and press the result fragment's btnResearch. On the input fragment I type the account number, 3000 and a holder name with a full-width space, because the kana name field probably expects one. After confirm, the bank names the holder. So on CTROtherBankDetailConfirmFragment I assert the account's nameKana, which is the server's own name and not the one I typed. The test ends on CTROtherBankRemitFinishFragment. I check that the balance dropped by exactly 3000 and that the other account's received field is 3000. The exact drop matters: if a charge applies to this route the assertion will tell me, and I should confirm the fake server charges none.

For sending again from the history, the entry is index 5 of kotora_methods. The receiver must be registered with the service and have a past transfer to a mail address. So I call kotora.register for taro with type "2" and his mail, then record a remittance of 1200. In CTRSelectFromHistoryFragment I tap the row showing the mail and then btnResearch. On CTRAmountInputFragment I type 1500. I assert that confirmButton is enabled, because the button waits for validation, and a disabled button would make the later tap a silent no-op. The flow then reuses the phone or mail confirm and finish fragments. I assert both balances, the sender's minus 1500 and taro's plus 1500, so the money really moves between the two accounts.

For the history detail, I keep the reception number that kotora.remitted returns instead of discarding it. I format it through R.string.remit_reception_number, the same way the screen probably does. This avoids hard-coding the label text. I then assert the number, the mail address, "1200" and "ランチ代" together with containsAll. Pulling the mail into a local variable lets both the seeding and the assertion use one value.

The new imports cover the fragment types I cast to. Finding views by binding fields rather than by ids keeps the tests tied to the real layouts. A few timed runs give the network callbacks time to finish, and I reuse the durations the nearby tests already use. The values that could differ from what I expect are the amount formatting ("1200" with or without a separator) and whether the branch code appears as plain text. Both are read through visibleTexts and will show up if they are wrong.

Other test classes gain coverage alongside this one. The setup of RegistrationTest is also moving into a shared newDevice helper on Screens. None of that affects the flows here.